The zip export no longer fits the photo helper's reworked export entry point. Zip export should keep producing annotated JPEGs for every photo, with marks where the user drew them, matching the per-photo JPEG collector, and should still fail cleanly when a photo cannot be made.

Right now `ZipExporter` calls the static `PhotoCaptureHelper.exportAnnotatedPhoto` with `context`, `sourcePath`, the first snapshot of annotations from `observeAnnotations`, the photo name and `coordinateVersion`. A null result turns into `IOException("无法生成照片")`, and `ensureActive` then guards the zip write. The helper's internals are being renamed, for example `decodeMutableBitmap`, `renderAnnotations` and `writeOrientationToFile`. `PhotoJpegCollector` is moving to `PhotoCaptureHelper.SECONDARY_INSTANCE.exportAnnotatedPhotoFromApp` with `application` and `imagePath`. I want the zip path on that same call so both exports go through one code path. I don't want to keep a static wrapper beside it, because that leaves two routes that could drift apart.

The new signature names its last parameter `rotation`, but I still pass `photo.annotationCoordinateVersion` into it. That name is unclear, and I still need to check how the helper uses the value. Orientation handling matters here: `composeOrientation` keeps version-0 annotated photos with EXIF 5 or 7 unturned, so the coordinate version has to arrive intact. Tests should check three things: that zip and gallery exports agree on a version-0 annotated EXIF-5 photo, that a null export still raises the IOException, and that cancellation still stops the export.